The discovery-method picker on the connection screen, which offers mDNS and UDP broadcast, uses its own radio row. That row looks and behaves differently from the radio choices on the settings screen, even though both show a label, a hint and a radio button. Its rows are only padded vertically and are not guaranteed a minimum touch height, and its label style differs. I want the connection screen's method choices to match the settings choices in look, spacing and tap area. I also want to stop keeping two near-identical radio rows in sync by hand.

The connection screen currently defines a private `MethodRow`. It takes already-resolved label and hint strings, a selected flag and an `onSelect` callback. It builds a full-width `Row` that is `selectable` and pads it with `Spacing.xs` vertically. Inside are a `RadioButton` with `onClick = null`, a `Spacer` of `Spacing.sm`, and a `Column` holding the label in `bodyLarge` and the hint in `bodySmall` using `onSurfaceVariant`. The settings screen has its own private `ChoiceRow`. That one takes string resource ids, makes the hint optional, sets a minimum height of `minTouchTarget` instead of padding, and offsets the text column with start padding of `Spacing.sm`.

The two rows express the same idea, a radio choice where the whole row is the touch target, and they have drifted. The settings version guarantees a minimum touch height. The connection version depends on the text height plus a small amount of padding. Because each is private, neither screen can reuse the other's, so any fix has to be made twice.

I plan to keep the settings variant, since it already handles the touch-target floor and the optional hint. I will move it into a shared `de.allelin.app.ui.components` package as an `internal` composable and annotate its parameters with `@StringRes`. Then both screens call it. I considered going the other way, promoting `MethodRow` with its string parameters. That would keep the weaker sizing and would force every caller to resolve strings itself. The connection call sites already have resource ids for `mdns`, `mdns_hint`, `udp_broadcast` and `udp_hint`, so taking ids makes them shorter. With the callback last, I can use trailing-lambda syntax that calls `discovery.setMethod`.

The settings `ChoiceRow` currently renders its hint through a `Hint` helper private to that screen. The shared copy cannot reach that helper, so I will inline the hint text with `bodySmall` and `onSurfaceVariant`. `Hint` itself probably still has other callers in settings, so I will leave it alone and just check whether it is now unused. On the settings side, I drop the private copy and the `selectable` and `RadioButton` imports and import the shared one. I will also check whether `heightIn`, `Row` and `Alignment` are still used elsewhere in that file before pruning their imports. On the connection screen, `Row`, `selectable`, `RadioButton` and `Alignment` become unused and go away.

Some visible changes on the connection screen are intentional. The label loses the explicit `bodyLarge` style and takes whatever the ambient text style is. The explicit vertical padding is replaced by the minimum-height rule. The hint becomes nullable, but both discovery options still pass one, so they still show it. The selection logic stays the same: each row is selected when `method` equals its `DiscoveryMethod`, and tapping either one calls `setMethod` with that value.

A test should check the following. On the connection screen, both options render with their label and hint. Exactly one is reported as selected, matching the current method. Tapping the mDNS row and the broadcast row switches the method, and the tap works anywhere on the row, not just on the radio. Each row's height is at least `minTouchTarget`. A settings choice with a null hint renders no hint line.